The voice control dialog on the home screen is hard to read. Every callback it hands to the dialog is built from a helper class whose name only says where it sits, not what it does: starting to listen, dismissing, running a parsed command, reloading child device names, releasing the speech recognizer. Reviewing or changing the dialog means opening each helper to find out what it is for. Each of these pieces should have a name that says what it does. Behaviour must not change: dismissal rules, listening, command execution and status messages all stay as they are.

Today `VoiceControlDialog` wires almost every behaviour through small callable helper classes with names like `VoiceControlDialogVoiceControlDialogClosure4x1x1` and `VoiceControlDialogVoiceControlDialogHandleCommandClosure1x2`. These names appear to encode nesting position and ordinal, and I can't tell what any of them does from its name. The same dismiss helper is passed both as `onDismissRequest` and as the close button's `onClick`, and nothing at either call site says it blocks dismissal while work is in progress. So the cause is naming alone. The logic inside the helpers is fine.

One option would be to fold these helpers back into inline lambdas inside the composable. I'd rather keep them as separate classes and give them names that describe their role: `StartListeningClick`, `VoiceDialogDismissAction`, `ExecuteVoiceCommand`, `ReloadVoiceChildNames`, `SpeechRecognizerDisposable`, `RecognizedTextInput` and `ListenButtonLabel`. That way the runtime behaviour stays exactly as it is, and each piece can still be tested on its own. It also matches the naming of sibling helpers in this package, such as `SubmitFeedbackAction` and `ExitFamilyConfirmAction`. The constructor arguments stay the same at every call site, so the composable reads better and nothing else moves.

The behaviour I must preserve is this:
- `VoiceDialogDismissAction` calls `onDismiss` only when neither `isProcessing` nor `isListening` is set.
- `StartListeningClick` does nothing while already listening, so a second session never starts on top of a running one.
- `ExecuteVoiceCommand` runs the device call on the IO dispatcher, then clears the processing flag before it sets the status, on both success and failure.
- On success the status depends on the command: focus mode gets its own message, and a lock without an app name falls back to the unknown-app string. On failure there is one generic message.

`StartListeningClick` names its second parameter `canUsePremium`, while the dialog passes `isTrialActive`. That is only a parameter name and needs no change here.

Beyond the call sites, each helper class has to be declared under its new name. The old declarations have to go so that nothing keeps referring to them. The definitions for `ReloadVoiceChildNames`, `SpeechRecognizerDisposable`, `RecognizedTextInput` and `ListenButtonLabel` probably live alongside the others in this package; I still need to confirm each one exists with a matching constructor. I also need to search the project for any remaining use of the old names, including in tests.

Tests should pin down the following:
- The dismiss action is invoked only when both flags are false, and is suppressed when either one is true.
- The start-listening click is a no-op while listening.
- For command execution, a success produces the message that matches the command.
- A failure produces the generic error.
- The processing flag ends up false in both cases.

These checks hold regardless of naming, so they confirm that the renaming changed nothing.